The default compression threshold for consumed events is written as a bare literal in the consume event converter. If the client's documented or shared default changes, this class can drift out of sync. The threshold default should come from the one shared place where client environment defaults are defined.

Today nConsumeEventConverter reads Nirvana_CompressionThreshold from fSystemConfiguration and falls back to a hard-coded 1000 when the property is absent. That literal lives only here. ClientEnvironmentProperties is where client defaults are meant to be kept, so any other code that reasons about the same threshold would have to repeat the number by hand. I want the fallback to point at that class's DEFAULT_NIRVANA_COMPRESSION_THRESHOLD instead. I still need to confirm that the constant exists and that its value is 1000, so that behaviour stays the same when the property is unset.

I'm keeping the change to this one field. The enable-compression flag, the clone-dictionary flag and the UUID generation lookup keep their inline defaults for now. Migrating them belongs in a separate step. The property key itself also stays unchanged, so explicit configuration overrides keep working. A test should check that, with no property set, the converter's threshold equals the shared constant, and that setting the property still overrides it.